The wordbook sync that the learning adapter starts goes through a general-purpose task class. A bare numeric argument picks the behaviour, so a reader cannot tell from the call what actually runs. I want this path to read as its own clearly named job, with the same behaviour as now.

In this branch the adapter builds the owner snapshot with buildUserKey and reads currentDeviceId from accountState2. It then launches a WordbookTask on the view model's scope through CoroutineLauncher.launch, passing p07, p22, a trailing null and the literal 2. The 2 probably selects one branch inside a task class that several callers share. That literal is the problem: nothing at the call site says what mode 2 does. I could give it a named constant, but the selector would still be there. A dedicated job type that takes only the real inputs (view model, userKey, deviceId, p07, p22 and the continuation) makes the call read plainly, and the mode argument goes away.

The WordbookTask import then becomes unused here. I still need to check whether other callers use the other modes, or whether mode 2's branch can be moved out of the shared class entirely. The launch itself stays the same: the same scope, the same two nulls and the same trailing 3. This fits the wider naming cleanup, where ReviewDatabaseHelper helpers and fields on the learning-stats rows are being renamed. A test should confirm that this branch still syncs with the same owner snapshot, device id and arguments, and gives the same result as the old mode-2 path.